The mobile business-trip code carries several identifiers that break Java naming conventions or are misspelled. Local variables are named startDataStr/endDataStr even though they hold dates, and the mutex methods take a parameter named EntityType with a capital letter. Similar problems appear in the import service, the upgrade helper, the style service, the mobile helper and the SDK helper. These names mislead readers and get flagged by static analysis and code-style checks. They should be corrected so the code reads clearly and passes the style rules. Runtime behaviour must not change at all.

In MobBusiTripBusiness, the loop that fills the display strings for each trip entry builds two locals, startDataStr and endDataStr. It builds them in one of three ways. When both methods are half-day, it takes the formatted date plus an up or down suffix. When both are full-day, it takes the plain formatted date. When both are custom, it takes the date formatted with time through simpleDateFormat2. It then writes them to startdatestr and enddatestr. The values are dates, and "Data" is simply a typo. The three mutex methods (releaseMutexIfIsCurrentUser, currentUserHasMutex, releaseMutex) each take a parameter called EntityType. An uppercase parameter name reads like a type and breaks the lowerCamelCase rule for variables, so checkers will flag it.

I only rename, and the logic stays exactly as it is. Both date locals become startDateStr and endDateStr. This lines them up with the field keys startdatestr and enddatestr they feed, which makes the link obvious to a reader. EntityType becomes entityType in all three signatures and at every use. That covers the entitykey QFilter, the WTCMutexHelper.release call and the logger.info arguments. These are method parameters, so the rename cannot affect callers: Java passes arguments by position, and the public method names stay the same. The string keys such as "startdatestr", "entitykey", "modify" and "objectid" must not be touched. They are persisted field names, and changing them would change behaviour. I also leave the log message text as it is, including its "mobsupsign" prefix.

I could go further, for example by renaming simpleDateFormat2 or tidying the half-day branch. I keep this change to naming fixes that a linter would report, because mixing in refactors makes review harder. The same applies to the odd log prefix, which I don't change.

The related files get the same kind of cleanup. In BusiTripBillImportService, the private method TranDate becomes tranDate, and its two call sites change with it. Because the method is private, no outside caller can break. isCusTom becomes isCustom. In TripBillOriginalUpgradeHelper, the map dyMapByParentId is keyed by each bill's own id, not by a parent id. Its name is therefore wrong, and it becomes dyMapById. In TripBillStyleService, the misspelled afftileBo becomes attFileBo in both places. In getEntityId, fieldTo and toEnt become field and fieldDy, because the method is generic and has nothing to do with a "to" field. In MobBusiTripHelper, the holder constant MOB_BUSITIRP_INSTANCE is corrected to MOB_BUSITRIP_INSTANCE, and getInstance must reference the new name. It is private to the nested holder, but a project-wide search for other references is still worth doing. In TripSdkHelper, the local BillDutyDatePlanInfoList becomes billDutyDatePlanInfoList at every use: the fill call, the rule conversion, the engine loop and getSideDy.

The main risk is a missed reference. For locals and private members the compiler catches that. No name in the set is visible outside its class; even the MobBusiTripHelper constant is private, so a full compile should be enough.

No behaviour changes, so existing tests should pass untouched, and a clean build is the main check. If tests are added, they should cover the following. The entry loop should still produce "date + half suffix" for half-day rows, the plain date for full-day rows, and date with time for custom rows. currentUserHasMutex should still filter on the given entity key, and releaseMutexIfIsCurrentUser should release only when the current user holds the lock. tranDate should still return null when neither date format parses.